When a signed-in user takes a gifted issue from a campaign link, the issue reaches My Library through the library's sync, but the reader does not open it. An ordered issue does open. The gift should open in the reader too, once its first part is readable.

Today the handler runs the library's `sync(service, false)` on the io scheduler, ignores errors, and then carries on on the main thread. An issue the account already holds at the service, such as a gift it just took, arrives through that sync. Right after the sync, though, the item is in My Library but its first part is probably not in yet, so the main-thread step does not get a readable issue to open. An ordered issue avoids this because its flow (IssueFetchTask) waits for the issue. I want the gift to behave the same way. Inside the same background action, after the sync, I look up the item with `findByCidAndDate(issue.cid, issue.issueDate)`. While it exists and is not `isReadable()`, I sleep in 250 ms steps for up to 5000 ms in total.

Polling there keeps the main thread free and leaves the existing subscribe chain as it is. If the item never appears, nothing waits. If the wait runs out, the flow continues as before. The loop checks the same item object on each pass without looking it up again, so I still need to confirm that `isReadable()` reflects download progress on that instance. Signing in during the run stores the service again as a new row, so Service equality also has to take the row id into account. The campaign test should stop waiting for a full download. It should instead expect NewspaperView to start, with an `issue_id` extra that matches the library item's issue id.